Uploading a file whose extension the system MIME map does not recognise fails or behaves unpredictably. Any error while building the upload is logged but swallowed, and the upload is sent anyway. A response with an empty body comes back as null. Unknown file types should upload as generic binary data, build failures should reach the caller as errors, and an empty body should come back as an empty string.

Right now the upload helper asks `MimeTypeMap` for a MIME type based only on the file extension and passes the result straight to `MediaType.parse`. For an extension the map doesn't know, that's null, so the part is built from a null type or the parse throws. When something throws, the catch block just logs it through `BLLogUtils.e` and falls through to `IFileLibraryService.Creater.newService().uploadFile(partList)` with a partial or empty part list. The caller then sees an upload that looks successful but carries the wrong data.

I'll hold the lookup in a local and fall back to "application/octet-stream" when it's null. That's the usual generic binary type and it keeps the file uploadable. I'd rather not skip the file or guess from its content. In the catch, after logging, I'll return `Observable.error(e)` so subscribers get the real failure. The body mapping currently returns null for empty or absent bytes. RxJava probably rejects null emissions, so I'll return "" instead, and callers checking for null need a look. Tests should cover an unknown extension producing an octet-stream part, a thrown exception reaching onError, and empty bytes emitting "".